The device feature gate no longer fits the reworked configuration source. Device type is now a nullable property rather than a getter, and the Koin overrides for blackout and forbidden technology are registered under different module keys. The gate should compile against both, and the per-device blackout and forbidden-technology checks should still honour the forced overrides. A missing device type should read as "not enabled" rather than failing.

Right now `checkBlackout` and `checkForbiddenTechnology` in the Defaults companion look up a forced Boolean from Koin under `ModuleQualifiers.blackoutQualifier` and `ModuleQualifiers.forbiddenQualifier`. They OR that value with the per-device toggles reached through `global?.featureTogglesByDevice`. The two extensions, `isBlackoutForDevice` and `isForbiddenForDevice`, pass `deviceType` straight into `isBlackoutEnabled` and `isForbiddenTechnology`, and both of those take a non-null String. `ConfigSource` now exposes `deviceType` as a `String?` property, so that call no longer type-checks. The override keys also now live on `FeatureOverrideModule` as `blackoutOverrideKey` and `techEventsBlockedOverrideKey`, so I have to switch the import and both lookups to them. I could make the parameters nullable or return false early on null. Instead I'll pass `deviceType.orEmpty()`, which matches how AppSettings now forwards the same calls. The forced override still wins whether or not a device type exists.

The edge case is a null device type. It becomes an empty string, so the blackout map lookup and the forbidden-technology `containsKey` both miss unless something actually maps "". I should check that the configuration never does. Tests should pin down three things: a null device type gives false when the override is false, a set override gives true regardless of device type, and a device key mapped to true turns blackout on while a merely present device key turns forbidden technology on.